When a response body ends before its declared Content-Length, reading it in HttpRequest writes the end-of-stream value into the result as if it were a data byte, which corrupts the returned content. The input stream and the connection are also never released. The body should hold only the bytes actually received, and the resources should always be freed.

Right now the method takes the Content-Length from the connection and loops exactly that many times, calling bout.write(bin.read()) each time. If the server sends fewer bytes than it announced, bin.read() returns -1 for every remaining pass. write(int) keeps only the low byte of that -1, so each missing byte turns into a 0xFF in the output. When the length is negative there is a second loop that stops at -1, and that part already behaves. I'll make the fixed-length loop stop at -1 too. The returned bytes will then be the ones received, with no padding. The alternative is to throw when the body is short. That would change how callers see the failure, so I'll stay with the smaller fix.

The reading code also never closes bin or calls connection.disconnect(), including on an IOException. I'll wrap both loops in try/finally so cleanup always runs. The other callers that read from connection probably need checking for the same leak. A test should fake a stream that is shorter than its Content-Length and check that the result has exactly the delivered bytes and no trailing 0xFF. It should also cover a normal full-length body, the unknown-length case, and check that the stream gets closed.